The load path in the playlist manager falls back to a one-day cache age written as the bare literal 86400000L. The default should be expressed as a readable one-day duration, consistent with the sibling playlist managers, so readers don't have to decode the millisecond count.

Today the LOAD handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment says it defaults to one day, but the number itself gives no hint of that. The sibling managers spell the same default in different ways: a bare literal, an int product like 24 * 3600 * 1000, or 1000 * 60 * 60 * 24L. That makes the value easy to misread, and the int form invites overflow worries. Android already provides DateUtils.DAY_IN_MILLIS, a long constant for one day, so I'll use it instead of a local constant. That means importing android.text.format.DateUtils.

The value doesn't change. It's still 86,400,000 ms and still applies only when the extra is absent. Behavior when the sender supplies a value, including 0, stays the same. The other PlaylistManager variants get the same edit. A test should check that a LOAD intent without the extra uses a one-day max age and that an explicit value is passed through unchanged.